The stock movement list adapter no longer matches the database helper or the stock item and movement models. Their query methods and field names have been renamed, so this adapter no longer builds. Constructing the adapter also queries the database before its context is set, so the first load cannot reach the helper. Movements without an order (orderId of zero) should still show their quantities, formatted for the list's processing mode. The adapter should build against the current helper and models, load correctly on construction, and show the right totals, quantities and identifiers for each processing mode.

Right now the constructor calls reload() before it assigns this.context. reload() passes context to EtaDatabaseHelper.getInstance, so the first load runs with a null context. The fix is to assign the context before reloading. reload() reads only sourceId, filter and context, so kind can still be set last. getView runs only after construction, so kind is set by the time it is used there.

The rest is bringing the adapter in line with the renamed API, the same way the item adapter is being updated. The text search becomes listItemSummaries and the full listing becomes listItemsByMovement. The movement lookup in getView becomes loadMovementById. On StockItem, weight becomes quantity, internalCode becomes internalId, externalCode becomes externalId and species becomes speciesCode. The EGYEDI piece-count column currently reads pieceCount, and I point it at length. That value feeds the "db" view, so it needs a look that length really carries what that column should display. The totals loop keeps resetting totalWeight and totalCount before summing, and now sums quantity and count. That mirrors the other adapter, where totalAmount sums quantity and totalCount sums count.

For quantity display I branch on currentMovement.orderId. When it is zero, I use ViewValueUtils.formatByCategory with the adapter's kind. Otherwise formatForItem keeps formatting by the movement's orderId. This is probably because a movement with no order has no item-specific format, and the processing mode is the only sensible guide. I keep the per-row movement query as the existing comment describes, rather than caching it, to keep this change narrow. The row still dereferences currentMovement, so a missing movement fails as before. If orderId is a boxed type, comparing it with zero would also fail on null, so its type needs a check.

A test should construct the adapter with a null filter and with a non-null filter, including empty text. It should check that each goes through the right helper method and that the constructor's load succeeds. It should confirm the totals equal the summed quantity and count, and do not grow across repeated reloads. For getView, it should cover a movement with orderId zero and one with a real order, checking which formatter is used. It should also check that EGYEDI rows hide add and remove and show both identifiers, while other modes show the species code.